Screens that show badges, pictures and avatars each call the image-loading helpers in their own way. Picture-with-placeholder loading is a plain top-level function and not an ImageView extension. AvatarLoader offers only the default avatar, so a screen that needs a round avatar on its own background colour has no shared entry point. Screens should be able to load all three through one consistent API.

Right now `loadImageWithPlaceholder` takes the view as its first argument and passes it to Glide both in `with` and in `into`. `AvatarLoader` only wraps `loadAvatar` for the default case with the app colour. The avatar helper already accepts a `backgroundColor` argument, but nothing in `AvatarLoader` reaches it. I will turn `loadImageWithPlaceholder` into an extension on ImageView, using `this` for Glide, so it reads like `loadAvatar`. I will also give `AvatarLoader` two thin wrappers: one for a picture with a placeholder and one for a circular avatar with a caller-chosen background colour. The naming follows the existing pattern, where `textSizeResId` and `iconSizeResId` go into `width` and `height`. The Glide chain itself stays the same: placeholder plus the cross-fade transition.

Changing the signature breaks every caller of the old three-argument form. The badge adapter's import has to point at the new package, and any other call sites have to become `view.loadImageWithPlaceholder(url, res)`. I still need to check those callers. A test should confirm that the placeholder resource is applied and that the background colour passed to the circular-avatar wrapper actually reaches `loadAvatar`.